The view-binding classes look up their child views through R.ViewIds, which is not the standard resource id class. This binding and its siblings (young mode, shipping address, wallet detail, chat friend item and others) should look up every child view by its normal R.id entry. That way they match the ids the layouts declare, and binding keeps working as it should.

In ActivityX5settingBinding.bind, the missingId block sets id from R.ViewIds for seven views: imv_jiantou, rl_check_x5, rl_finish, tb_usex5, tool_bar, tv_content and tv_setting. It then calls ViewBindings.findChildViewById and breaks out on the first null. Layout ids in Android are generated under R.id. R.ViewIds is not the standard class, and it is unclear whether it even exists or holds the same values. So the fix is to point each lookup at R.id with the same field name. I am not renaming any views, and the order of the lookups and the break-on-first-null flow stay as they are. The other binding classes that change alongside this one need the same fix. I should also check the rest of the project for any other R.ViewIds references. The wider move of imports to androidx and off Utils.a probably belongs to the same cleanup, but it lives in other files.

A test should inflate the X5 settings layout and call bind. It should confirm that each field is non-null, and that a layout missing one id still reports that id in the exception. Because the lookups stop at the first null, only the earliest missing id in the sequence shows up in that exception.